The per-day ad close limiter in the tracking package has a misleading name, TransitionDaoImpl. It has nothing to do with transitions or DAOs, so anyone reading the ad loaders, listeners or tests cannot tell what it does. It should be renamed to say what it is. Behaviour must not change: same storage, same limit, same checks.

The class in tracking counts how many times each ad unit is closed per day, keeping the counts in SharedPreferences. A unit closed LIMIT times today stays limited until the next day. Its name, TransitionDaoImpl, hides all of that. GoogleNativeAd holds one as its manager field. Each load creates a fresh instance and asks isLimited before requesting an ad, and the listener records native closes on it. I'm renaming the type to AdCloseLimiter rather than adding a wrapper or alias, because the class is final and small and its uses are easy to find. A second name would only make it harder to understand.

Here I change the import, the manager field type, the construction in load, and the local limiter variable. The null check and the isLimited guard stay as they are. The same rename has to reach GoogleBannerAd, InterstitialAd, AdListenerAdapter and DismissTask. In DismissTask the comments still say "tracker", so those need rewording too. AdsTest also refers to the class through LIMIT and the constructor. The existing limit test should keep passing unchanged apart from the name, which shows that behaviour is preserved.